For SCO (Oracle plugin) backups, the CLI requires pre- and post-script paths to lie under /var/opt/snapcenter/spl/scripts/. Today it only checks that the text begins with that prefix, so a path like /var/opt/snapcenter/spl/scripts/../../etc/foo is accepted even though it points outside the directory. The same gap exists for ordinary script paths and for the verification pre/post script map. Such paths should be rejected with the existing "should be inside path" messages. Paths that stay inside the directory, and null or empty paths, should behave as they do now.

Right now the SCO branch checks pre and post script paths with a plain `startsWith(PRE_POST_SCRIPT_PATH_FOR_SMO)`, where the constant is "/var/opt/snapcenter/spl/scripts/". It does this in two places. The first is the `prePostScriptParams` path, where a null path is skipped. The second is `verificatoinPrePostScriptMap`, read with lowercased keys, where an empty value is skipped through `StringUtils.isNotEmpty`. In both places the pre path is checked before the post path, so only the first bad path is reported, using CLI_SMO_PRE_SCRIPT_PATH_SHOULD_BE_INSIDE_PATH or CLI_SMO_POST_SCRIPT_PATH_SHOULD_BE_INSIDE_PATH.

The cause is that a string prefix says nothing about where the path ends up. Any ".." segment after the prefix can climb back out of the scripts directory and still pass. I want to resolve those segments before comparing. `Paths.get(path).normalize()` removes "." and ".." lexically, without touching the file system, and `Path.startsWith(Path)` then compares whole name elements rather than characters.

I'll keep the existing string-prefix check and add the normalized check alongside it. Replacing one with the other would change behaviour I don't want to change. `Paths.get` on the constant drops the trailing slash, so the element comparison alone would accept the bare directory "/var/opt/snapcenter/spl/scripts" and a spelling like "/var/opt//snapcenter/...". Today both of those fail. Requiring both conditions keeps every path rejected today still rejected. The only new rejections are paths that start with the prefix but normalize to somewhere outside it. The "scriptsX" case already fails on the prefix, and the element comparison would reject it too. I'll put the logic in one private static helper, because four call sites need exactly the same test, and I'll extend the comment about the trailing slash to mention ".." escapes.

Edge cases. "/var/opt/snapcenter/spl/scripts/../scripts/run.sh" normalizes back inside and should still be accepted. "/var/opt/snapcenter/spl/scripts/a/../../x" normalizes to ".../spl/x" and must be rejected. "/var/opt/snapcenter/spl/scripts/.." normalizes to ".../spl" and must be rejected. The null check and the `isNotEmpty` guard still run before the helper, so null never reaches `Paths.get`, and empty strings in the map are never normalized. One point still needs a look: `Paths.get` can throw `InvalidPathException` on strings the platform can't parse, such as one containing a NUL character. That would surface as a different exception rather than the localized message. The platform the CLI runs on also decides how separators such as backslashes are treated.

Nothing else should need to change. The message keys, their arguments (the raw user-supplied path), and the pre-before-post order all stay as they are. The only new import is `java.nio.file.Paths`. Other plugin codes don't go through this branch, so they are unaffected.

Tests should cover both the params object and the verification map. Each should check that a plain path under the directory passes, and that null (params) and empty (map) paths pass. Each should check that a prefixed path whose ".." segments leave the directory is rejected with the pre or post message as appropriate, and that ".."-containing paths which stay inside still pass. The tests should also confirm that the bare directory without a trailing slash and the "scriptsX" sibling are still rejected. Finally, when both paths are bad, only the pre-path message should be raised.